When a prepayment fails, the pending-payment record gets its ids through parameters named orderDbId, deliveryId and pickUp, which don't match what insertPendingOrderPayed actually stores. The names should say it is a sales point id plus the order id, so callers pass the right values.

Today McPrepaymentResultMapper takes orderDbId and orderId and folds the McResult. On failure it goes to InsertPendingOrderPayedOnError, which names those two values deliveryId and pickUp, passes them to insertPendingOrderPayed with the prepayment type, and then chains ErrorResultFunction with the original throwable. So one Long is called two different things along one path, and a String named orderId becomes pickUp. That makes it easy for a caller to hand in the wrong Long. I'm renaming to salesPointId and orderId in both classes so the value keeps one meaning from the mapper down to the repository call. Argument order and runtime behaviour stay the same; McPrepaymentRightMapper still gets only repository and orderId.

Because only names change, positional callers still compile. Any caller using named arguments (orderDbId, deliveryId, pickUp) will break and must be updated. Each place that builds the mapper still needs a look to confirm it passes a sales point id and not an order's database id; if one passes the latter, the rename exposes a real bug there. A test should force an error result and check that insertPendingOrderPayed receives the sales point id, the order id and the prepayment type, and that the original throwable is still propagated.